The view-model callbacks build their streams with a one-letter factory call, `Observable.m(...)`, for the patient-name, loaded-profile, patient-list and page-mapping cases. Nobody reading the code can tell what that call does. It should use the standard, readable RxJava API instead, so the callbacks are easy to follow and maintain. Every callback index must behave exactly as it does now.

In `ViewModelCallback`, `mapList` and several `invoke` branches wrap a value in a stream through `Observable.m`. Those branches are index 12 for the patient name, the branch that stores a loaded profile through `patientDao().insert` before emitting it, and the patients-provider branch that emits either an empty `ArrayList<Patient>` or the response data. From how it is used, `m` wraps a single value and emits it once, which probably makes it RxJava's `just`. Nearby code is moving to readable operators the same way: `f` becomes `flatMap`, the `t_2`/`j` pair becomes `doOnSubscribe`/`doFinally`, and `Observable.m` in the category mapper and `DataResponseHandler` becomes `just`. So here I'm replacing each `Observable.m` with `Observable.just` and nothing else.

I'm not merging the three identical branches of `mapList` (22, 27 and else). That would be a separate refactor, and leaving them keeps the per-index structure visible. The DAO insert still runs before the emission, and the empty-or-null check on `inputData` is unchanged. Calls to `m` elsewhere in the project still need a look. A test should pin down that each affected index emits exactly the wrapped value once and then completes, and that an empty or null provider result emits an empty list.